The ask-message sheet reads its views as binding.tvTime, ivImage, tvTitle and tvQuestion, but the binding doesn't expose the views under the names the screens use. The time text, image, title and question text need to be reachable by those layout names so the sheet can fill them.

AskMessageBinding's constructor passes bindings[11], [5], [6] and others up to GradientCardBinding2, but nothing on the binding carries the layout id names the screens want: tvAskMessage, txtDesc, txt, image, llEmpty and cvContent. I will declare those as public fields on the GradientCardBinding2 base, since they fit no existing final field there. In the AskMessageBinding constructor I will assign them from the same bindings array indices already used: 11, 6, 5, 4, 8 and 9. I assign them before the tags are set. Each must be cast to the matching widget type, or the constructor does not compile.

Other binding classes probably share this base. Until they set these fields too, the fields stay null there, which is worth checking. With the fields in place, AskAlreadyQuestionSheet switches to txtDesc, image, txt and tvAskMessage. Across the sheets, gradient colours move to setStart and setEnd. A test should inflate the layout and assert each field is non-null and is the view with the expected id.